Several Robolectric screen tests wait for served data by hand-rolling the same loop: up to 50 rounds of sleeping 100 ms and idling the main looper, then moving on. When the condition never comes true, the loop just ends, and the test fails later on an unrelated assertion or null pointer with no hint of what it was waiting for. These tests should wait in one shared way, and a timeout should say what was being awaited.

In LotteryCardScreensTest, the card-package test loops while container.getChildCount() is 0, sleeping and calling shadowOf(Looper.getMainLooper()).idle(). It then asserts on the backend requests and on exactly two children. If the background load never arrives, the loop exits silently and the failure shows up as a count mismatch. The same loop is copied across the other screen tests, with small differences. Some call idle(), some call idleFor(200 ms), and one uses an upper bound of 30. So I'm adding a shared TestLooper.waitUntil that takes a description, a per-round idle duration (0 means a plain idle) and a condition. It should fail with the description when it times out, instead of letting the test run on.

Here I call waitUntil("the served card packages", 0, () -> container.getChildCount() > 0). That keeps the plain idle and drops the Looper import. The shadowOf import still needs a check before it goes, since other code in the file may use it. The later assertEquals(2, ...) stays as it is. The helper only waits for the first child. Any test of the helper should pin down both sides: it returns as soon as the condition holds, and it throws with the description on timeout.